When an immediate in-app update is available on the splash screen, the update flow starts through an opaque call, `e(...)` with a numbered `CallbackDispatcher`, that is hard to read and maintain. The immediate update should start through the standard Play Core update-flow API, with its result delivered to the activity's result handling.

Today `UpdateCheckHandler`, when `activity.updateType == 1`, calls `appUpdateManager?.e(appUpdateInfo, activity.updateType, CallbackDispatcher(activity, 28))`. The name and the magic index 28 make it unclear which overload runs and where the result goes. I'll use `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(activity.updateType)`, which this file already imports. I'll pass `activity.updateLauncher` rather than a dispatcher, so the result lands in `InAppUpdateListener.onActivityResult`, which already handles non-OK results. The `CallbackDispatcher` import then goes away.

Other parts move with this. `activity.updateLauncher` probably needs to exist as a launcher registered with `InAppUpdateListener`. That listener drops the `an.a_2` interface, so its `a(IntentSender)` stops being an override. Its failure path reads `appUpdateInfo` instead of `d()` and passes the activity to `FinishAffinityAction`. A test should check that update type 1 starts the flow with immediate options, that other types don't, and that a cancelled result still runs the finish path.